In the market details screen, two private methods have misleading names. One loads the collect (favourite) state and the other wires up click listeners, yet they are named after hiding loading indicators. This makes the code hard to read and to maintain. Rename them to say what they do, with no change in behaviour.

Right now the setup path calls loadMarketDetails() and then two methods called dismissLoading() and hideLoading2(). dismissLoading() does not dismiss anything. It checks login and, for logged-in users, calls marketModel.checkCollect with the user id, token and marketId to set the collect button. Its doc comment already says this. hideLoading2() holds the listener wiring, including the praise toggle that only flips on code 0. The names suggest UI loading cleanup, which could lead someone to move or remove the calls. I'll rename them to loadCollectState and setupListeners, and keep the bodies and the call order exactly the same.

dismissLoading() is also called from onActivityResult after a login result of code 1, so that call site needs the new name too. Both methods are private, so probably nothing outside this class refers to them, but a quick search is worthwhile. Since this is a pure rename, the existing behaviour is what a test should confirm. That means the collect state loads on open and again after login, and the listeners stay attached.